On a landscape phone the settings window and the follow-up panel are taller than the screen. Their last controls, the collision OK button in the settings window and the shuajia message button in the panel, start out below the bottom edge. We need a test that proves each window can still be scrolled so its final control is fully visible on screen and still works when tapped. Without that guarantee, users on short landscape screens could be stuck with a window they cannot dismiss or finish.

The existing tests drive the overlay service through openSettings, view(...) and idleFor. They check that panels attach and detach, for example that tapping outside the panel clears its parent and panelAttached. None of them runs on a short, wide screen, and nothing checks that controls at the bottom of a tall window can be reached. This is job 9 for the settings window and job 10 for the panel. The windows are probably ScrollView roots, so the question is whether scrolling actually brings the last control into view once the layout is measured against a real landscape display.

I'll add a Robolectric test under @Config(qualifiers = "w800dp-h400dp-land"). It builds the overlay with TestSupport.buildOverlay("landscape", null) and opens settings. It asserts on service.overlayView, clicks collision_ok_button, and checks that the window has left its parent. It then taps action_button and repeats the same steps on service.panelView with button_msg_shuajia. A shared helper first idles the looper and asserts that getGlobalVisibleRect returns false, so the control really starts off screen and the test isn't trivially passing. It then calls fullScroll(View.FOCUS_DOWN) on the window cast to ScrollView and idles again. Finally it requires that the visible rect is non-empty, that its height equals the control's full height so nothing is clipped, and that its bottom is at or above displayMetrics.heightPixels.

I prefer fullScroll over computing an offset and calling scrollTo. It's what a user's fling to the end amounts to, and it doesn't depend on layout details. The cast assumes both window roots are ScrollViews. If one isn't, the test should fail loudly rather than quietly pass. Besides the test and its helper, this adds only imports (Rect, ScrollView, Config). No production code changes.